The serializer type for Document uses numbered local names, `instance1` in the attribute reader and `object1` in the attribute writer. These names say nothing about what they hold. Each method's body becomes harder to read, and the methods read differently from each other. I want both methods to use one clear name for the Document they work on, matching the cleanup going on in the sibling XFire types. Reading and writing of `schemaVersion` and `creationDate` must behave exactly as before.

In `setAttributeProperty`, the code casts `instance` to a Document held in `instance1`. It then calls `setSchemaVersion` or `setCreationDate` when the attribute has an empty namespace URI and a matching local part. In `writeAttributes`, the code casts `object` to a Document held in `object1` and reads `getSchemaVersion` and `getCreationDate` from it. The trailing digit in these names is unclear and carries no meaning. Someone reading the code has to map `instance1` and `object1` back to "the document" in their head, and the two methods use different names for the same thing. The other types in this cleanup are moving to names taken from the type, such as `businessService` and `epc`.

I'll name the local `document` in both methods, following that convention. I could cast inline at each call site and drop the local altogether. That repeats the cast at every getter and setter, and the other types keep a typed local, so a local it is. Java accepts a variable named `document` next to the type `Document`. I still need to check that no field or other name called `document` in this class would be shadowed or confused. The other locals here are `type`, `value`, `creader` and `attributeWriterObject`, and none of them clash.

Behaviour must not move at all. Namespace-qualified `schemaVersion` or `creationDate` attributes still fall through both branches. The `creationDate` lookup stays where it sits now, nested inside the `schemaVersion` null check, and the attribute order stays the same. A test should round-trip a Document with both attributes set, then with only one set. It should confirm that the written attributes and the values read back match what the code produces today.